Muted secondary text is styled inconsistently across the app. Item rows, book rows, the info line, dialogs and the player each get their grey from a different helper: some from the library UI, some from the app-wide UI, under slightly different names. All muted text should come from one shared source, so the shade stays uniform and a later colour change needs only one edit.

In this item content class, three composable branches each render a small 12 sp label. Each label is coloured by LibraryUi.secondaryTextColor(composer) and drawn through L2.s_2.b. Elsewhere the same kind of muted text is coloured by AppUi.secondaryTextColor or LibraryUi.getSecondaryTextColor. So there are at least three entry points for what should be one colour, and they can drift apart. The project is settling on LibraryUi.mutedTextColor as the single helper, and I am pointing all three branches here at it.

This is a one-word swap, made deliberately. The local name, the font size, and the trailing default masks 3072/0/131058 all stay the same. The comment about 131058 versus 131062 warns that those masks depend on whether color is passed, and color is still passed, so the masks must not change. Other callers are moving over at the same time. Once they have, I still need to check whether the old secondaryTextColor helpers have any users left. A test should confirm that each of the three labels renders with mutedTextColor's value and still at 12 sp.